In the contact search results, items are identified by the contact's key. A contact with several phone numbers therefore appears as several rows that all count as the same item. Selecting one number highlights its siblings too, finding the selected row picks whichever comes first, and list refreshes can mix the rows up. Each phone number should be its own selectable, distinct row, because the payment goes to a specific number, not to a contact as a whole.

Right now `ResultsAdapter` uses `getKey()` for every identity check. It decides `isSelected` with it in both the result row and the `NumberViewHolder` branch, `indexOfItem` finds a position with it, and the diff callback's `areItemsTheSame` compares with it. The key looks like a per-contact lookup key, so two numbers from one address-book entry share it. In the address book a row is a phone number carrying a lookup key, and several numbers can carry the same one. The fix is to compare on `getNumber()` in all four places, since the number is what actually identifies the target of a payment. Changing only the selection check would leave `indexOfItem` and DiffUtil treating sibling numbers as one item, which brings back wrong positions and odd animations.

Some things need a look. The number has to be non-null for every `Contact2` and `NumberItem`, or `equals` will throw. Numbers also need to be normalised before they reach the adapter, because "0912 111 1111" and "+98 912 …" would otherwise count as different items. The comment above `isSelected` still says selection is compared by key, so it should be reworded. A test should cover three cases: a contact with two numbers where only the chosen row shows as selected, a new list with an equal number that keeps the selection, and `areItemsTheSame` returning false for two numbers that share a key.